getErrorMessage still checks for the old HTTP error wrapper type, so HTTP failures under the reworked network error hierarchy fall through to the generic text. Users should again see the server's own error message, such as a 403 on login or a 404, instead of a generic string.

Today getErrorMessage branches on HttpAppError, which belongs to the old network error types. The network layer now reports HTTP failures as an HttpError hierarchy, and ErrorResponse extends HttpError with one case per status class. The login ForbiddenErrorMapper already reads failure.httpError.code from an ErrorResponse. As a result, HTTP errors either miss this branch or stop compiling against the old import. The fix is to import app.network.error.HttpError and match on it. The body keeps reading error.httpError.httpException.response()?.errorBody() and parsing it into ApiError, where message wins over title and anything null falls back to the default.

I match on the HttpError base rather than ErrorResponse so that every HTTP error gets its body parsed, including any that is not an ErrorResponse; Other and ServerError are ErrorResponse cases and would be covered either way. I still need to confirm that HttpThrowable exposes httpException under that name, and that the other branches, NetworkConnectionError and SignedOutUserState, are unaffected. A test should build an ErrorResponse.NotFound with a JSON body carrying a message and assert that text comes back. A second test should check that an empty or unparseable body yields getDefaultMessage.